The Android code is cluttered with redundant casts on findViewById results and pointless toString() calls on values that are already Strings. The IDE and lint flag these as warnings. The activities should be cleaned up so the code is easier to read and those warnings stop appearing, with no change in behaviour.

In LoginActivity, onCreate casts the result of findViewById(R.id.login_webview) to WebView. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. Inside shouldOverrideUrlLoading, url is already the String from request.getUrl().toString(), yet it is passed as url.toString() when the non-localhost URL is reloaded. Both are noise that lint reports.

I am removing the cast and the extra toString() and leaving the localhost check, the JavaScript setting and loadUrl(ServerInfo.urlLogin()) untouched. The same cleanup probably belongs in the other activities that use the same pattern: BooksActivity, FeedbackActivity, SearchActivity, WordPagesActivity and similar. Where findViewById is passed directly as a ViewGroup argument, inference should still work, but the build needs to confirm that. No new test is needed. A compile plus a quick login flow that still loads external URLs in the WebView is enough.